The loop in CartListViewActivity that turns the cart difference map into string pairs for the JSON update payload is hard to follow. The put runs in the for-update clause and needs a comment explaining its ordering. It should be rewritten plainly, with the same output.

Right now the code declares key and value ahead of time and walks res.keySet() with an explicit Iterator. The strMap.put call sits in the for statement's update clause, so it runs after the body has assigned key and value. That is correct, but it only reads correctly because of the comment explaining the ordering, and it is easy to break by moving things around. A plain enhanced for over res.keySet(), with the put inside the body, does the same thing without the trick. It also removes the need for the Iterator import and the outer declarations of key and value.

I could iterate over entrySet to avoid the res.get lookup. Keeping keySet stays closest to the current code, and the map is small. The behaviour to pin down stays the same. Each entry such as 12 -> 3 becomes {"12":"3"}, and an empty res still yields "{}" from new JSONObject(strMap).